When a network call fails and no cached body is available, the cache interceptor returns null. Callers then see a confusing null-response failure instead of the real network error. The original failure should surface as an IOException whenever there is nothing to fall back on.

Right now the interceptor method in RetrofitCacheManager wraps the network call in a try/catch. The comment says this is deliberate: with no network, a cached body can still be returned, and response stays null. The catch prints the stack trace and calls checkErrorAndReport, then drops the exception. If no cache path fills in response further down, the method just returns null. OkHttp and Retrofit expect an interceptor either to return a Response or to throw an IOException. A null return breaks that contract and hides the real cause, such as a timeout or an unknown host.

I'll keep the caught exception in a local. At the end, if response is still null and a failure was recorded, I'll throw it. An IOException goes out unchanged; anything else gets wrapped in a new IOException so Retrofit's failure path handles it. The method signature may not declare IOException, and changing it could ripple into callers I'd still need to check. So I'll use a small generic sneaky-rethrow helper instead.

The cache fallback still wins when it yields a response. Reporting is still done once, inside the catch. Null returns with no exception stay as they are.

Tests should pin down three cases: a network failure with no cache surfaces the original IOException; a non-IO exception arrives wrapped with its cause kept; and a failure with a cache hit still returns the cached response.